The test helpers for reading view text and dialog messages are copied across several test classes. CallStartTest, the settings, contact, frame-router and dial tests each carry their own near-identical text or dialog-message reader, along with their own waiting and next-activity helpers. The copies can drift apart and make the tests harder to maintain. Each of these helpers should exist in one shared place that every test class uses, and the tests should check exactly what they check today.

In CallStartTest, dialogMessage() casts the view R.id.action_dialog_message in ShadowDialog.getLatestDialog() to a TextView and returns its text. Two tests compare that text with R.string.call_telnet_number_setcode and R.string.dial_not_app_to_system. DialFixture already has message(), documented as "The message of the latest dialog", which reads from ShadowDialog.getLatestDialog() too. So I can drop the private copy, call DialFixture.message() in both tests, and remove the now-unused TextView import. I still need to check that message() reads the same view as dialogMessage() did, so the assertions mean the same thing. The cancel and confirm clicks still use ShadowDialog directly, so that import stays.

The other classes get the same treatment. The per-class text(activity, id) helpers go away in favour of one public AppHost.text. That includes the one in CallFixture, which took a UiCallMain rather than an Activity. The thin waitFor and server wrappers in DialFixture and SettingsFixture should give way to AppHost's versions. The next-activity helpers in ContactPagesTest and FrameRouterTest move to ContactFixture.next and AppHost.next. No test's assertions change, so the current suite passing unchanged is the check. Any leftover caller of a removed helper will fail to compile, which makes missed call sites easy to find.